Some accessors in PlayerActionEvent carry clutter. getContext and getHandlers read PlayerActionEvent.entropyCaret into a local that is never used, and getPlayer has a comment about reversing twice that does not match what the method does. Remove this noise so the accessors read clearly, with no change in behaviour.

Right now getPlayer just returns this.player, yet its comment talks about reversing a value twice and a check that is always 0, and nothing like that happens there. getContext stores entropyCaret in a local named entropy and then returns this.context without using it. getHandlers does the same with entropy and then separately copies the field again into entropyCopy, which the check does use. What the field is for is unclear to me. None of these unused reads or the stray comment affect what any method returns, so I am deleting them instead of trying to make them meaningful.

I am leaving the rest of getHandlers alone, including the entropyCopy check and its comment, because that logic is actually used. Removing a plain static read has no side effect, so return values stay the same. A simple test should confirm that getPlayer, getContext and getHandlers still return the values the event was built with.